In the binge-watch list and other video lists, a card whose video has no tags can show the subtitle of a different video. This happens when a recycled row still holds an older tag name. The subtitle should be blank whenever a video has no tags, so that no card shows a tag it doesn't have.

Right now the BingeWatchFragment adapter sets tvSubTitle to the first entry of tagClassifyDTOList only when the list is non-null and non-empty. Otherwise it never touches the view. The other views in the row (cover, title, tvWatchTotal) are set every time, but tvSubTitle keeps whatever a previous bind wrote. Rows are probably recycled, so a tagless item can inherit the subtitle of an unrelated video. The fix that matches how the rest of the row is bound is to always write the view: the first tag name in one case, an empty string in the other. Hiding the view instead would shift the layout and would mean restoring visibility later. The comment describing the condition has to be updated to match.

The same gap exists in VideoDetailActivity and TheaterListTwoHolder, so I'm applying the same else branch there. Other adapters that bind tvSubTitle this way still need a look. A test should bind a tagged item and then a tagless item to the same holder, and confirm that the subtitle ends up empty.